The packet box screen loses its box filter when Android recreates it, for example after a rotation or when the process is restored. The fragment then comes back with no status and lists the wrong boxes, or cannot be re-instantiated at all. The status should survive recreation so that the same boxes are listed again.

Right now PacketBoxFragment has only a constructor that takes a status string, marked @SuppressLint("ValidFragment"). That string is stored in a field and later sent unchanged to the server as the filter. When the system recreates the fragment, it calls the no-argument constructor through reflection. There is none, so recreation can fail. Even if it succeeded, the status field would be null, because nothing persists it. The fix is to add a public empty constructor and to store the status in the fragment's arguments Bundle, which the framework saves and restores. Then onCreateView reads it back from getArguments() whenever arguments are present.

I keep the string constructor and still assign the field there, so existing callers don't change. A static factory might be cleaner. A test should recreate the fragment and confirm that status is still the same value before the request is made.